The sign-in steps (profile icon, mobile number sheet, Proceed, the server's OTP, Submit) are copied into many test classes, with small differences between copies. One shared version is wanted, so that a change to the sign-in flow touches a single place and all tests sign in the same way.

In OrderHistoryTest, the private signIn(phone) launches Home and then does the whole flow itself. It clicks iv_profile and takes the latest dialog from ShadowDialog. It fills edt_mobile_number and clicks btn_login_mobile. It moves to OTPVerificationActivity, enters server.lastOtp(phone) into otp_custom_view, submits, and waits for the OTP screen to finish. SignInTest, SubscriptionTest, Shopper, AccountTest and others carry near-identical copies. Some idle the main looper first. Shopper also waits for the OTP to arrive on the server.

I plan one public static helper on TestApp that takes home, server and phone. It idles the main looper and then runs the same steps. I put it there rather than keep SignInTest.signIn or Shopper.signIn, because other classes already depend on TestApp and a test class is an odd home for shared code. Here, signIn keeps launching Home and returning it, and it delegates only the flow. The shared helper does not wait for lastOtp to be non-null the way Shopper did, so Shopper's callers need a look. Afterwards, imports of Dialog, EditText, ShadowDialog and OTPVerificationActivity in this file may be unused. The existing order-history tests should still sign in and pass.